The admin tab and dashboard content no longer fits the rest of the admin screen code. The shared UI helpers now live in `AccountScreen` and take standard Kotlin function types for their callbacks. The admin state is now `AdminUi`, with its own field names for the counts. This content still calls helpers in the old shape and reads an older state type, so it does not line up with the surrounding screens.

The tab chips, the "Accounts / Activated / Online now" stat row, the card wrapper and the chip rows should all work against the current helpers and state. Their behaviour should stay the same.

Right now `TabItemsContent` builds the three tab entries: Accounts, Ads, and Reach & KPIs. The one whose index matches `state` is drawn with `AccountScreen.SelectableChip` and the others with `AccountScreen.actionButton`. Each click handler is pulled out of the composer's remembered slot as an `i4.a_2` and passed straight in. Further down, the stats case reads three counts off `((DashboardState) state.getValue())` as `accountCount`, `activatedCount` and `onlineCount`. It renders each count with `AccountScreen.StatValue` and then a caption. The card case wraps case 2 in `AccountScreen.PaperCard`. The remaining cases pass an `i4.a_2` to `TextButton` or an `i4.c_2` to `SelectableChipRow`.

The trouble is that the surrounding code has moved on. The neighbouring screens now call `AccountScreen.SelectableChip`, `actionButton`, `styledTextField` and the others with the remembered callback cast to `kotlin.jvm.functions.Function0` or `Function1`. That tells me the helper parameters are typed that way now. Those screens also read `busy` off `AdminUi` rather than a screen-specific state class. So this file has to follow suit. Every click callback gets a `Function0` cast, and every `onSelect` passed to `SelectableChipRow` gets a `Function1` cast. The stats read from `AdminUi`, using its fields `total`, `activated` and `online`. The number itself goes through `AccountScreen.TitleText` with the same size and flags as before, since `StatValue` is not part of the current helper set. The card wrapper becomes `AccountScreen.SurfaceCard`, which takes one more trailing int. I pass 0 there, which probably means no defaulted parameters.

I considered rewrapping each `i4.a_2` in a fresh Kotlin lambda instead of casting. I'm not doing that. The callbacks are cached through `composer.e0` and reused across recompositions, and a new wrapper on every pass would defeat that caching. Changing `AccountScreen`'s signatures back to the `i4` types would break the other screens that already pass Kotlin function types. The cast keeps the remembered instance as is and matches what the other files do.

The casts are checked at run time. Each remembered object has to actually implement `Function0` or `Function1`, or the call throws a `ClassCastException` during composition. I should confirm that the lambdas built in the `remembered == empty` branches implement those interfaces. The counts also need care. The comment says each count must be non-null, because `intValue()` is called on it when the stats are built. So I need to check that `total`, `activated` and `online` are non-nullable, probably plain ints boxed into the `Integer` locals. `state` is still read once per count, which is fine.

The composer group structure must not move. Every `composer.U(key)` still closes with its `p(false)`, and the per-stat column still ends with `p(true)`. I'm only swapping call targets and argument casts, not the order of emits. The card case's comment still says kind 3 needs a `DashboardState` in `state`. That is worth a look, since the state passed through is now `AdminUi`.

A test should render the stats case with an `AdminUi` holding known totals. It should check that the three values appear above "Accounts", "Activated" and "Online now" in that order. It should also confirm that tapping each tab invokes the remembered callback and switches which entry shows as the selected chip. Choosing an option in each chip row should reach the select handler with the chosen value. Recomposing after a state change must not throw, either from a cast or from unbalanced groups.